The password login screen no longer builds against the rest of the project. Its layout binding fields, the click-throttle and date helpers, the agreement prompt, the analytics call, the login-type constants, the cached-user accessors and several view-model methods have all been renamed or moved, but this activity still uses the old names. Sign-in is the way into the app, so it must compile again and keep working as before: password login, QQ, Weibo and WeChat login behind the agreement check, the register, find-password and SMS entry points, and the flows for auto-fill and changing the password.

Today the activity uses names that no longer exist. It reads views through fields such as etAccount, etPassword, cbAgreement, ivQqLogin, ivWeiboLogin, ivWxLogin and loginActionBar. It calls TrackingEvent.trackingEventWithValue and PrivacyAgreementHelper.confirm. It imports throttleClick, app.date.DateUtils, and UserInfo and SharedPrefs from app.download3. It also reads AppConfig.TYPE_QQ, TYPE_SINA and TYPE_WECHAT, and it calls viewModel.setActivity, wxLoginConfig and changePassword. The activity does not change behaviour here. It just points at an API surface that has moved on. The fix is to re-point each reference to the name that exists now, and to leave the control flow alone.

For the helpers that now live under other names, I use import aliases: setThrottledClick as throttleClick, SystemUserCache as UserInfo, ApkIndex as SharedPrefs. Renaming every call site would also work, but the aliases keep the body of the file stable and keep the many return@throttleClick labels meaningful. I expect the compiler to accept those labels under the alias, and I want the build to confirm that. DateUtils moves to app.util, and getDateFormatter becomes formatTimestamp. The agreement gate moves to LoginGate.requireAgreement, which takes the same activity-and-callback shape, so each agreement-gated branch keeps its structure. LoginGate is already imported for saveUser.

The binding fields are the riskiest part. The regenerated binding exposes codeEditText, phoneEditText, agreeCheckBox and actionBar. It names the QQ, Weibo and WeChat buttons clearCodeIcon, passwordVisibleIcon and logoIcon. The two inline error tips become agreementText and submitText, and the register, find-password, SMS and user-agreement texts become tipText, phoneHintText, codeHintText and registerText. Several of these names don't describe their roles, and it is unclear why they read that way. I need to check each one against the layout so that the QQ handler doesn't end up on a view that clears a field. LoginVM already reads phoneEditText as the password field, which matches the mapping I'm using.

The same goes for the smaller renames. AppConfig exposes qqTag, weiboTag and wechatTag, and these probably exist on the app.config2 class already, but I still need to look. TransactionConstants.Pending.pendingTitle becomes TransactionConstants.pendingTitle, the same form LoginService uses. The view model takes its activity through an activity property, and its methods become configuration and setPassword. On the cached user, id becomes userId, username becomes userName, setUsername becomes setUserName and clearAll becomes clearUserInfo.

A few edge cases matter. The account watcher still clears the password field and hides its tip on every edit, so restoring cached credentials in initView must keep the order account-then-password. Otherwise the password would be wiped right after it is set. The Huawei SDK 27+ branch still switches the password field's input type. The sticky Close and RegisterEvent handlers still fill both fields and call validateAndLogin, and the RegisterEvent handler also ticks the agreement.

Beyond a clean compile, a check should confirm the following. Tapping each third-party button with the agreement unchecked brings up the agreement prompt, and confirming it ticks the box and goes on to the matching platform. Typing in the account field clears the password. The expiration timestamp passed for third-party login is still formatted 30 days ahead. The register text still renders its HTML. Changing the password stores the record under the cached userName.